The request classes, including the communication log history request, reference a return type by the unclear name `yo.w_2` and take an untyped `ServiceHolder`. The module should build against RxJava's `Single` and the typed `ServiceHolder<SyncUpApi>`, so these requests compile and work consistently with their siblings.

Today this request imports `yo.w_2` and takes a plain `ServiceHolder`, which probably no longer matches how the holder is declared now that it carries a service type parameter. Its invoke result is written as `w_2<...>`. Renaming every `w_2` use here and in the sibling requests would be a wider edit. Importing `io.reactivex.Single as w_2` instead keeps the bodies as they are while binding the name to a real type. Declaring the constructor parameter as `ServiceHolder<SyncUpApi>` states what the holder holds. I expect the existing `serviceHolder.service as SyncUpApi` cast in the body can stay, though it probably becomes redundant.

The same two edits go into every sibling request: the alarms, breeds, timeline, thing and firmware requests and the reminder call. Where a sibling calls `.t(...)`, that becomes `.map(...)` on the Single. The firmware request also needs to send the version it is given instead of null. The start and end strings here stay unparsed, as the doc comment says. A test should confirm the class compiles with a `ServiceHolder<SyncUpApi>`. It should also confirm that invoke returns the `Single` from the API call with the cache mode carried into the call options.